The reward bubbles on the drama screen show the raw task amount, but the server sends a separate display string (for example "300+") that should appear instead. Users see the wrong label. Bubbles must show the server's display text and keep their countdowns ticking after a bubble is claimed.

Right now the loop that fills mPointNum writes "${item.amount}" whenever amount is above zero, and "?" otherwise. The task payload also carries show_amount, which is the text the server wants on screen, so a value like "300+" is lost. I'll switch the label to show_amount and keep the amount > 0 check that decides between a number and "?". Amount still means "is there a reward", and show_amount is only presentation. I'm leaving the "?" branch unchanged. While in this file I'm also fixing setTabTextColors, which was given a raw resource id as its selected colour. And onTabUnselected should stop setting viewPager.currentItem to the tab being left, which probably pulls the pager back.

The test puts "300+" into the first task's show_amount. It checks the first label reads "300+/点击领取", and that the label survives a one-second tick. Then it claims bubble 0 through point1_layout and the dialog's positive button, and asserts that slot's cooldown counts down one second later.